After tapping to request a verification code, if the phone field is edited before the captcha response arrives, the code screen opens with the edited number rather than the one the code was sent to. The code screen should receive the number the code was actually requested for.

Right now the tv_code click handler reads edit.getText().toString() and passes it to mPresenter.requestCaptcha. Then onCaptchaReceived reads the field a second time when it builds the intent for CodeActivity. The request is asynchronous, so anything typed in between ends up in the "phone" extra. The next screen is then tied to a number that never got a code. The comment in onCaptchaReceived even describes this as how it works now.

My fix is to store the number in a phone field at the moment of the click and use that same value for both the request and the extra. I'd rather do that than disable the field while the request runs, since freezing the input would change how the screen feels. The phone field is probably declared elsewhere in the class, so I need to check it exists. If the user taps twice, the field holds the latest request's number, and a late reply to the earlier request would forward that one. I should check how the presenter handles overlapping requests. A test should edit the field between request and callback and confirm the extra matches the number that was requested.